Several local names in the user profile screen don't match what they hold. The birthday value is called repastTimeStr/repastTime, as if it were a meal time. The parsed birthday in the date-picker handler is stratDate. The server-side sex value is Sex, capitalised like a type. The city id parameter is parseInt, which reads like a method call. Anyone reading or changing this screen has to stop and work out what each one means. The names should say what the values are, and the screen should behave exactly as it does now.

The profile screen fills its labels from a data map. For the birthday it reads the "birthday" entry into repastTimeStr. When that entry is non-empty, it converts it with Long.valueOf into repastTime, formats it with TimeUtil.getDateToString, and puts the result in brithdayTv. In the date-picker callback for type "1", the picked date is parsed into stratDate and compared with the current time. A birthday later than now gets the "生日修改失败" toast; otherwise brithdayTv is set. The sex update maps 男 to "male" and everything else to "female" in a local called Sex. updateCity receives the numeric city id in a parameter called parseInt and passes it in the fifth slot of UserBo.updateUser. None of these names describes its value, and the capitalised Sex and the method-like parseInt are easy to misread.

The fix is plain renaming: birthdayStr and birthdayTime for the birthday, birthDate for the parsed picker date, sexValue for the server string, and cityId for the parameter. I considered also reworking this code, for example guarding the Long.valueOf call against non-numeric input. I'm leaving that out so nothing changes in behaviour. The existing comment already says a non-numeric value throws, and that remains true. The brithdayTv field name is misspelled too, but it is a field referenced elsewhere in the class, so renaming it would spread beyond this small change. I leave it alone.

Every name involved is local or a private method parameter, so no caller outside the class depends on it. Within the class, each use has to be renamed consistently. For updateCity, only the parameter's name changes; its position and type stay the same. The same kind of cleanup is going on in other classes, such as the Validate helpers and the serviceProvider map names. None of those is a dependency of this file's renames.

Nothing here should be observable, so a test would pin down that behaviour stays the same. A numeric birthday timestamp still fills the label, and an empty one leaves it untouched. A future picked date still shows the toast and skips the update. 男 still sends "male" and other values send "female". An unchanged sex or city label still skips the request, and a changed city still sends its id in the same argument slot.